The trial certificate screen crashes when the server's response has no body, because the callback dereferences the body before checking it. Instead of crashing, the user should see the loading dialog dismissed and an error snackbar, with a generic fallback message when the server provides none.

Right now onResponse evaluates response.body()!!.statusCode before anything else, so a null body throws before the inner null check runs. That inner check can never take its else branch. The same non-null assertion is used on message in the non-200 branch, so even a response that gets there without a body would crash while building the Snackbar.

I'll switch the status check to a safe call, so a missing body compares null to 200, fails, and drops into the existing error branch. That keeps one error path instead of adding a separate null branch. In that branch the snackbar text uses the server's message when it exists and otherwise falls back to "Something went wrong...!!". The dialog dismissal there stays as it is. A test should feed a response with a null body and check that the dialog is dismissed and the fallback text appears without an exception. It should also confirm that a non-200 body with a message still shows the server's message.